The layout editor's canvas and the touch pad need to draw with and store Compose's packed offsets and sizes. Today the point helpers can only compare and subtract packed points. Vectors cannot be added or scaled, and the boxed IntSize or Offset that a Compose callback hands over cannot be turned back into a packed long. Without this, measured sizes cannot be kept in state and positions cannot be computed.

PackedPoint already works on longs that hold two float components, with x and y accessors, an of constructor, equality and a component-wise subtract. New callers need more than that. The pad painter needs to offset and scale positions, so I am adding add and times next to subtract in the same style. times takes the factor first, unlike Offset's times operator. The canvas size callback (ComposeDisplayLambda) receives its IntSize as a plain Object, because the value class arrives boxed through Function1. I can't name Compose's unbox method in Java source, so packedOf takes whatever it is given. It handles a Number, our own PackedPoint and PackedSize wrappers, and anything else by reflectively calling "unbox-impl".

If reflection fails, packedOf returns 0L rather than throwing. That means a bad value becomes a zero size, which keeps the callback from crashing the composition. The risk is that it quietly hides a mistake. A test should pin down that add and times keep both components, that each boxed kind unwraps to the same bits, and that an unrelated object yields 0.